The float-window controllers are typed against opaque app.core aliases instead of the standard Kotlin and Compose types they stand for. DialogOverlayController implements TF, holds J20 state fields, AnchorState flags and a Tk0 reference, and returns AG0.a. Its siblings, including FloatSizeBinder, OverlayAction and OverlayPlayerContent, have the same problem. These names say nothing about what the objects are, and they keep the controllers from working with ordinary Compose state, ordinary Kotlin function types and ordinary refs. The controller should accept and return the standard types directly. Its behaviour and its call into PlayerFloatWindow.showControls should stay as they are.

Today DialogOverlayController is a one-argument callback. It implements TF, stores about three dozen constructor arguments in final fields, and on each invocation replays all but two of them (anchorState and positionState) into PlayerFloatWindow.showControls. The leading scale arguments are fixed at 1.0f, and the alpha range and pixel sizes come from the fields. It then returns AG0.a. The fields are typed as J20 for the many state holders, AnchorState for the anchor, drag and content flags, Tk0 for the dim reference, and X70 for the window state. Reading the class gives no clue what any of those are. It is unclear why they carry such names at all.

From how they are used, the mapping is fairly clear. TF is a one-argument function type, so Function1. J20 is a Compose MutableState. AnchorState is being used as a mutable boolean box, so Ref.BooleanRef. Tk0 is an object box, so Ref.ObjectRef. AG0.a is the unit value, so Unit.INSTANCE. I plan to switch to those directly. I considered adding readable wrapper types around the existing aliases, but that would only add another layer. The standard types already describe the contracts exactly, and Compose and Kotlin code can hand them in without adaptation. X70 has no obvious standard counterpart that I am confident of, so I leave it as it is for now.

I will not change the behaviour. The constructor keeps the same parameter order and names, only with new types. The field assignments stay one-to-one. The showControls call keeps the same argument list in the same order. The return changes from AG0.a to Unit.INSTANCE, which is what a Function1 that returns Unit must hand back. The class implements the raw Function1, so invoke still takes and returns Object, and nothing about the erased signature changes for callers. I need to make sure Unit resolves, either through an import or by qualifying it.

The risky part is the shared signatures. PlayerFloatWindow.showControls receives titleState, leftState, rightState, topState, bottomState, centerState, bodyState, footerState, ownerState, dragState, contentState and dimState. Its parameter types have to move to MutableState, Ref.BooleanRef and Ref.ObjectRef at the same time, or the class will not compile. The same holds for every place that constructs DialogOverlayController. FloatSizeBinder, OverlayAction and OverlayPlayerContent carry the same aliases and pass these objects around, so they are migrating together. OverlayAction moves from SF to Function0, and OverlayPlayerContent moves from WF to Function2. I still need to check every other caller and every other implementer of TF, SF and WF in the project, so that no mixed usage is left.

One edge case is anything that reads the old AnchorState through a member other than a plain boolean field. If the code inside showControls relies on such a member, switching to Ref.BooleanRef changes that access to element, and I must check each use. Likewise, any reads of J20 values through a method name other than getValue and setValue need a look. Since the fields stay final and identity is preserved, state sharing between the controller and its siblings should behave exactly as before.

A test should build the controller with real MutableState instances, BooleanRef and ObjectRef objects, and invoke it with a float value. It should check that the result is Unit.INSTANCE. It should also check that showControls receives the very same state and ref objects, in the expected positions, with 1.0f for both scale arguments and the stored alpha and size values.